Server addresses in the app are typed out as literal strings wherever they are used: the login call and the forgot-password link here, and the notification, contacts, rent-history, image and portal-fallback URLs elsewhere. The literals point at different hosts. We want one place that sets the API and web-portal addresses, so all requests go to the same backend and a switch of environment is one edit.

LoginFragment posts credentials to a hardcoded HTTPS login endpoint. The forgot-password link opens a hardcoded HTTP portal page in the external browser. Other screens build their URLs from their own literals, and those hosts don't match each other. So the app probably can't be pointed at one backend in a reliable way, and every new environment means hunting down strings. I'll move the base addresses and the endpoint paths into a shared PropertyTrackerConfig class. LoginFragment will then build its URLs as API_URL plus LOGIN_API_URL, and WEBAPP_URL plus WEBAPP_FORGOT_PASSWORD_URL. Build flavours or a resource file would be other ways to do this. A plain constants class matches how the other call sites already concatenate strings, and it keeps the edits small.

The risk is in how the pieces join. Other callers add the "/" themselves between API_URL and the session ID. So API_URL should have no trailing slash, and the path constants should start with one. The login path joins straight on with no slash added, so LOGIN_API_URL must carry its own leading slash. I still need to check how WEBAPP_URL and the forgot-password fragment join up. A test should assert the exact login and forgot-password URLs these constants produce.